The number adapter still reads like a copy of the font adapter. Its view holder is named after fonts, its class comment says it binds "font" rows, and it reads each item's premium lock through a getter called isSelected, which suggests a UI selection state. Anyone working on the per-item lock, which decides whether a non-premium user can copy or share a row, is easily misled about what that flag means. The adapter's names should describe number rows, and the item's lock should be named as a lock. Behaviour must not change.

Today NumberAdapter is a RecyclerView.Adapter parameterised on an inner FontViewHolder. onCreateViewHolder inflates R.layout.adapter_font, and the holder finds titleTV and descriptionTV and builds its own bottom sheet and native ad request. In onBindViewHolder the adapter takes items.get(position).isSelected() into a local named isLocked and passes it to onItemClick. That method returns early when the adapter-wide this.isLocked is set, and the per-item flag is only checked later, on copy or share. So "selected" is really a lock, and "Font" in the holder name is a leftover from the font adapter.

The root of the naming problem is the model. FontItem stores a boolean selected and exposes isSelected(), so every caller inherits that name. I'm renaming it at the source: the field becomes locked, the getter becomes isLocked(), and the constructor parameters are renamed to match. Keeping isSelected and adding an alias would leave two names for one flag. This means every caller has to move to the new getter. Here that is NumberAdapter's bind method and FontAdapter's bind method, where the local apply also becomes itemLocked. Any other caller of isSelected still needs a search before I finish. The constructors keep their positions and types, so call sites like new FontItem(label, true) keep compiling unchanged.

In NumberAdapter I'm renaming the inner class to NumberViewHolder and updating the generic parameter, onCreateViewHolder, onBindViewHolder, onItemClick and the private constructor to match. I'm also fixing the class comment to say it binds number rows. The layout adapter_font and the view IDs keep their names, because other code may share them. The holder is package-private and inner, so outside code probably doesn't refer to it by name, but that is worth a grep. I'm leaving FontAdapter's own FontViewHolder alone, since there the name fits.

Because nothing observable should change, the useful check is behavioural. A test should build items with locked set to true and to false and confirm that isLocked() returns what the constructor was given, for both constructors. It should also confirm that a locked item in NumberAdapter still reaches the copy/share path as locked, and that the adapter-wide lock still blocks every preview.